The null-check helpers on li.d_2 are called through one-letter names, z for parameters and y for expression results. Those names say nothing at the call sites. Across the adapters, view holders, factories and actions, a reader has to look up the helper before knowing which kind of check a line does. I want every call site to use descriptive names that state the check, the way Kotlin's own intrinsics do. Behaviour, argument order and message strings must stay exactly as they are. This is a readability cleanup that touches many files.

In SearchResultAdapter the constructor checks presenter with li.d_2.z. createItemViewHolder and createFooterViewHolder check parent with z and the inflated binding with li.d_2.y. onBindViewHolder checks holder2 with z. The other adapters, ExploreDetailAdapter and RecentBooksAdapter, follow the same pattern, and so do ZaldaRoBannerViewHolder, CoinPurchaseAction and SignInClientFactory. Across these files z is always given a value with its name. y is given a computed value with the source text that produced it, for example "inflate(LayoutInflater.f…context), parent, false)". That matches checkNotNullParameter and checkNotNullExpressionValue, so I use those names: z becomes checkNotNullParameter and y becomes checkNotNullExpressionValue.

I could add descriptive aliases next to z and y and leave the call sites alone. I could also put comments at each call. Both keep the opaque names at the point where people read the code, and aliases leave two names for one thing. Renaming on li.d_2 and updating every caller together keeps a single name per check. I keep the class name li.d_2 because renaming the class would spread the change much wider and is a separate question.

The edge cases are about keeping semantics the same. Argument order stays value first, then the message. The message strings are copied verbatim, including the ellipsis character, so failure text does not change. In RecentBooksAdapter the cast to BindingViewHolder stays inside the call, so it still throws ClassCastException in the same place. In CoinPurchaseAction, groups keeps the expression check and product keeps the parameter check, even though both are fields. I preserve which helper each site used rather than reclassifying it. The rename is mechanical, so I should not touch anything else in the bodies.

Beyond these files, the methods on li.d_2 must be renamed, and every other caller of z and y across the project needs updating. The build will catch any that are missed, but I should still search for stray references by name. Reflection or keep-rule references to the old names probably do not exist, but that needs a look. For tests, the behaviour to keep is that each helper throws the same exception type with the same message for null input, and passes non-null values through unchanged. A small unit test on both helpers would cover this. It should also confirm that an adapter's constructor still fails immediately when given a null presenter.